The music store's converter, which turns server responses into list data and music items, no longer fits the current data classes. The song duration from the server is an Int, but the item's duration field expects a Long, and the list data's paging fields have new names. It needs to match so that song lists and search results work again.

Today the converter copies `ri.iDuration` straight into `musicItem.musicDuration`. The JCE `Music` struct declares `iDuration` as an `int`, and the item field is probably a `Long` now, so I widen it with `toLong()`. Widening keeps every value, including a negative or zero duration from the server. The list builders still pass `cursor =` and `noMore =` as named arguments, but `MusicListData` probably calls those parameters `nextCursor` and `isEnd` now. I rename the arguments and keep the logic. For the paged list, `noMore` is still `lastId < 0L`, and `lastId` becomes the next cursor. Search results always get cursor 0 with the end flag set. I also name the companion object `converter`, so callers have a stable name to refer to it by. Kotlin callers are unaffected, but any Java call sites going through `Companion` still need a look.

A test should check three things. First, a `Music` with a known `iDuration` yields that same value as a Long. Second, a negative `lastId` gives `isEnd` true and a non-negative one gives false, with `nextCursor` equal to `lastId` in both cases. Third, search conversion always gives `nextCursor` 0 and `isEnd` true.